In the sound picker's prayer list, every tap on play makes a new player for the shared Page_Mantras.mp and abandons the old one unreleased, so players leak and earlier sounds may keep playing. A sound that fails to load still gets start() called. Repeated plays should free the previous player, and an unloadable sound should not start.

Right now the play listener in PrathnaAdapter assigns a fresh MediaPlayer to Page_Mantras.mp on each tap. The previous instance is simply dropped, never released, so its native resources linger and whatever it was playing may continue. Also, when setDataSource or preparation throws an IOException, the catch only prints the stack trace and execution falls through to Page_Mantras.mp.start() and the blinking animation. On a device that throws for calls in the wrong state, that start() is invalid because the player never got past IDLE. I'll release any existing Page_Mantras.mp before creating the new one and return from the catch so start() and the animation are skipped.

Releasing rather than stopping suits here because the old player is being discarded anyway. MantraAdapter has the identical listener and gets the same fix. A test should run each tab with invalid-state behaviour set to assert. It should play twice and check that the first player reaches END while the second is STARTED. It should then play an unloadable file and check that the new player stays in IDLE.